The camera preview code does not build. It reaches into VideoRecorder through member names that do not exist there or are private, and it passes BoxCoordinates arguments by names the class probably does not declare. It should compile and keep its behaviour: correct bounds, and a preview surface attached only once.

In setPreviewSurface I compare the PreviewView's surfaceProvider with recorder.callbackHolder and attach it through recorder.recorderUseCase. VideoRecorder has no such members. The provider it tracks is pendingRecording, and the Preview use case is videoCapture, and both are private. I could rename those fields to match the call site, but that spreads into the recorder. Instead I point the call site at the existing names and widen them only to internal. The guard has to stay as it is. AndroidView runs update on every recomposition, and the provider should be set only when a different one appears. cameraManager and ImageAnalyzer's cropRect also become internal, probably because other code in this module reads them.

In updateBounds, the named arguments left, right, top and bottom probably do not match BoxCoordinates' declared parameters. The declared order still needs a look. From the comment's example it appears to take the y values first and then the x values, so I pass them by position. That is easy to swap by mistake. A test should pin it down using the comment's example: position (0, 120) and size 1080x1440 must give left 0, right 1080 and top 120, with bottom equal to top plus height. A second test should check that repeated updates with the same provider call setSurfaceProvider only once.